The plans screen test for the Vi/Gujarat pair waits for the "no plans" alert by polling Robolectric's latest alert dialog by hand, right after a helper that has already tapped GO. This copies dialog handling that the shared screen test helpers probably already cover, and it keeps pair selection and tapping tangled together. The test should lean on the common dialog-capturing support so it stays shorter and consistent with other screen tests.

Right now `pickPair` opens the plans screen, picks operator and circle, and then taps `btnGO` itself. So every caller gets the tap whether it wants it or not. The no-plans case then polls `ShadowAlertDialog.getLatestAlertDialog()` in a `waitUntil` loop and reads the decor view text by hand. That is the only reason this test imports `ShadowAlertDialog`. `ScreenTestSupport`, which is imported statically, probably offers `tapForDialog`, which taps a view and returns the text of the dialog that results. I still need to confirm its exact behaviour.

I'll narrow `pickPair` to only choosing the pair and move the `btnGO` tap into `tappedAmount`, the one caller that goes on to read the plan list. The Vi case becomes a single `tapForDialog` call on the screen's GO button, and the `ShadowAlertDialog` import can go away. I prefer this to keeping the tap inside `pickPair`, because `tapForDialog` needs to do the tapping itself so it can watch for the dialog. Tapping twice could also fire two requests.

The assertions stay as they are: Airtel gives 100, Jio gives 239, and the Vi message contains "No plans found for this operator and circle".